The cinema tab's video list request is chained through calls named `a`, `b` and `a` instead of the standard RxJava operators. This is unclear to read and inconsistent with the rest of the cinema code moving to `compose`/`map`/`subscribe`. The request should be written with the standard, readable operators and behave the same.

In `getVideoList`, the request from `getCinemaVideoList(getSortType(isLatest), currentPage, 10)` goes through three calls. `.a(TransformUtils.toMainThread())` applies the threading transformer. `.b(new ServerResultFunc<CinemaVideoBean>())` unwraps the server result. `.a(new BaseObserver<CinemaVideoBean>())` subscribes. The names are unclear, and the same name `a` means two different operations here. That makes the chain hard to follow or check. The sibling code in `CinemaFragment` and `SelectVideoFragment` is moving to the real names at the same time, so this call should match.

I map each call to its role by what it receives: a transformer means `compose`, a result function means `map`, an observer means `subscribe`. I keep the order, because the threading happens before the unwrapping. The `onSuccess` handling stays as it is. There is no dialog or retry step in this chain, so nothing else needs mapping. A test should check that a page loads and that load-more still reaches `onSuccess` on the main thread.